The live console screen calls RxJava and the danmaku view through short, meaningless names such as `l.a`, `g`, `h`, `b_2` and `a_2`. These read like nothing in the libraries' documented API, so nobody can tell at a glance what the reply feed, the header clock timer or the danmaku setup actually do. The screen should use the libraries' public, readable names while behaving exactly as it does today. The clock should still tick once a second on the main thread, and loaded replies should still appear as danmaku after a short delay. Sibling fragments need the same cleanup.

Today this fragment does three things through opaque calls. When a page of replies is non-empty, it pushes each reply into `showDanmaku` after a 500 ms delay. It builds a one-second timer that maps each tick to `DateUtils.getCurrentTime()`, hops to a scheduler and writes `currentTime`, keeping the subscription in `timerDisposable` so `onDestroy` can dispose it. It also prepares `danmuView` with a speed controller of some kind. Every one of these goes through single-letter types and methods whose meaning is unclear, and that makes the code hard to review and to compile against the published libraries.

Reading the call shapes, I take them to mean the following. `l.a(list)` followed by `.a(500L, MILLISECONDS)` and `.a(consumer)` is probably `Observable.fromIterable`, `delay` and `subscribe`. `l.a(0L, 1L, SECONDS)` with `.b(function)` is `interval` plus `map`. The scheduler passed to the second `.a` is the Android main-thread scheduler, which matches the comment that the clock is updated on the main thread. On the danmaku side, the call on `danmuView` is `prepare`, and the controller is most likely the library's random-speed controller. I'll switch to the public names: `Observable`, `Consumer`, `Function`, `Disposable`, `AndroidSchedulers.mainThread()`, `DanMuView.prepare` and `RandomSpeedController`.

I'm keeping the anonymous inner classes rather than turning them into lambdas. That keeps the edit a pure rename, so the behaviour is easy to compare and matches how the sibling fragments are written. I'm not reordering operators or changing the delays either. The timer still starts at 0 with a 1-second period, and the reply delay stays 500 ms. The field type changes to `io.reactivex.disposables.Disposable`, and the dispose in `onDestroy` should keep working unchanged.

The same patterns show up in `LiveViewFragment`, `PublishSportMeasureFragment`, `PersonCourseContainerFragment` and `BookListContainerFragment`, so they need to change together with this screen. That includes the `collect`/`BiConsumer` and `subscribeOn(Schedulers.io())` usages and the chart `LineDataSet` setters. I'll also check that the build declares RxAndroid and the danmaku library under these package names.

A test should pin down a few things. The clock field should update on the main thread roughly once a second, with the first tick coming immediately. A non-empty reply page should reach `showDanmaku` after about 500 ms, and an empty page should produce nothing. The danmaku view should be prepared before `DanmakuManager.bindView` is called.